MainActivity's tests do not check two behaviours of the ad and Play Services handling. When Google Play Services is missing, the test confirms the user is told and sent to the market listing, but not that the activity then closes. The ad test covers only the back-press interstitial and not the banner. The wanted tests pin down that the activity finishes after the user is sent to the store, and that a banner ad sits in the ad area on start.

The test class already starts MainActivity through startMain() and drives it with Robolectric shadows. withoutPlayServicesTheUserIsToldSo deletes the com.google.android.gms package. It checks the alert text "Please Fix Google Play Service Problem.(SERVICE MISSING)", clicks the positive button, and asserts that the next started activity targets the market URI. It stops there, so an activity that stays open behind the store intent would still pass. The back-press test asserts MainActivity.AdmobInterestitialReady and then counts interstitial shows. Nothing verifies that a banner is placed in the layout.

I am only strengthening tests, so I keep the activity that startMain() returns in a local and assert against it. In the Play Services case I add a final check that main.isFinishing() is true after the positive button click. For the banner, I look up the container R.id.ad_layout, cast it to ViewGroup, and assert that its first child is an AdView. Checking the type of child 0 also fails if the container is empty, because getChildAt returns null and null is not an instance of AdView. I rename the ad test so its name covers both the banner and the interstitial. The new code needs imports for ViewGroup and AdView.

This assumes MainActivity adds the AdView programmatically as the first child of ad_layout and calls finish() after sending the user to the store. I still need to check both in MainActivity. If the banner is not the first child of ad_layout, or finish() is not called, these tests will show it.